The MFA setup use case still depends on an old API client and an `MfaOptions` domain type that the rest of the app is moving away from. It should work with the current MFA setup request layer and give callers the list of available MFA methods directly. The class should be named `MfaSetupUseCase` so it matches the app's naming. A malformed response must still come back as the mapping fallback and never be thrown.

Today `MFASetupUseCase` wraps `apiClient.setupMfa(emailAddress)` in `apiCall`. On success it maps the body through `MfaOptionsMapper.toMfaOptions`, inside a try/catch that logs and returns `MappingFallback`. Both that client method and the `MfaOptions` shape belong to the layer being replaced. I am switching the dependency to `EligibilityServiceCodeSource`, aliased as `ApiClient` so the constructor and the `apiCall` wrapper read the same. The call goes through `MfaSetupRequestInvoke(apiClient, emailAddress)()`. That request returns a typed response, but `apiCall` here wants `Response<Any>`, so I cast it. Inside the mapping I cast the body back to `MfaSetupResponse` and use the `toMfaOptions` extension, which yields `List<MfaMethod>`.

The edge case I care about is a body that is not an `MfaSetupResponse`. The cast then throws a `ClassCastException` inside the existing try, so it still ends as a logged `MappingFallback` instead of escaping. The other `when` branches should keep their behaviour, but I still need to check them. Renaming the class and changing its return type means the DI wiring and every caller that read `MfaOptions` have to be updated. Tests should pin down three things: a valid response maps to the expected methods, a wrong or malformed body gives `MappingFallback`, and API failures still map as before.